The achievement contract's parameter names don't describe what is passed. `achievement(isMore, month, type)` actually takes a refresh flag and start/end dates. The view callbacks use `isLoad`/`canLoad`. Names should match their meaning, and match the other list contracts, so callers stop passing the wrong values.

Today `AchievementContact.Presenter.achievement` declares `isMore`, `month` and `type`, and its Javadoc says month and type are passed as unparsed strings. The query really takes a start date and an end date, and the boolean really means "refresh". The view mirrors this with `onSuccess(isMore, …)`, `closeRefresh(isLoad)` and `closeLoadMore(canLoad)`. Those names suggest the opposite polarity, or a different meaning, from what the implementations probably do. I rename them to `refresh`, `start_time`, `end_time`, `isSuccess` and `hasMoreData`, and update both Javadoc comments.

The same rename runs through the message, order, bank, single, wallet, coupon, invite and friend contracts. I keep the contract-level naming consistent there rather than patching each implementor alone. Java parameter renames don't break binary or source compatibility. The real risk is semantic: I still need to check that the presenter implementation and every caller pass the start date before the end date, and that nothing inverts the boolean. A test should pin down that argument order and the refresh-versus-load-more behaviour.